The dialog's onCreate configures its window with bare magic numbers (1 and 1024) for hiding the title and going fullscreen. Readers cannot tell what these values mean without looking them up. The code should say what it does, with no change in behaviour.

In GCDialogOne.onCreate, the window is set up before super.onCreate and setContentView. It calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The Chinese comment says this removes the status bar, but the integer literals hide which feature and which flag are meant. Window.FEATURE_NO_TITLE has the value 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN has the value 1024. Swapping in the named constants is a pure readability fix that produces the same calls at runtime. It needs imports for android.view.Window and android.view.WindowManager.

I am keeping the ordering and the existing comment about requesting features before setContentView, since that constraint still holds. I am not moving to the newer immersive or insets APIs: that would change behaviour and is out of scope. There is no new logic to test. A quick manual check should confirm the dialog still shows without a title bar and without the status bar. Other dialogs that use the same literals may deserve the same cleanup, but that still needs a look.